A range legend value does not survive a round trip when the JVM's default locale is not US. Its bounds are written out in US formatting but read back in the default locale, so numbers or dates can fail to parse or come back wrong. Reading should match how the bounds were written.

In RangeClass, the read path strips quotes from the lower and upper strings. It then calls field.parse(low, Locale.getDefault()) and the same for up, and wraps the two results in a BaseRange with the equality flag. The existing comment already admits the problem: the getters format the bounds in Locale.US. So on a machine whose default locale uses a comma as the decimal separator, or has different date conventions, "1.5" can parse as 15 or throw. A thrown ParseException ends up as an IOException. The fix is to parse both bounds with Locale.US, so reading matches writing.

I could instead switch the getters to the default locale. But then saved data would depend on the machine that wrote it, which is worse for persisted content. Fixing the parser keeps the stored format stable. Other places that read range strings may have the same mismatch and still need a look. A test should set a non-US default locale, such as German, and round-trip a range with decimal and date bounds, checking that both bounds come back equal.